An MLine polyline never reports whether it is planar. The vertex walk never sets the planarity flag, so IsPlaneCurve cannot give a correct answer. It should report true when all vertices lie in one plane, including collinear polylines and ones with three or fewer vertices, and false otherwise.

Right now CheckIsPlaneCurve only steps cur_index through GetNextIndex dim times and does nothing with the points. Its comment even says the planarity flag is not set there, so whatever IsPlaneCurve reads is never computed. I want to keep the same walk and work against points[0] as the origin. I start with cur_index at 0 so the walk reaches every vertex. I assume planar first. The first offset longer than geom_t becomes the reference edge. The next offset whose cross product with that edge is longer than geom_t gives the plane normal, and I normalize it. From then on, any vertex whose dot product with the normal exceeds geom_t in absolute value clears the flag.

I don't fit a best-fit plane, because a tolerance check against the first non-degenerate triple is simpler and fits the incremental walk. The edge cases fall out of this. Duplicate points are skipped. A collinear chain never produces a normal, and a chain with fewer than four vertices has no point left to test against one, so both stay planar. The tests should cover a flat square as planar and a bent chain with one vertex lifted in z as non-planar.